In getWrongWords, the local variable holding each randomly drawn distractor character is named `Word`. The capital letter makes it read like a class name, and the name suggests a whole word rather than one picked character. It should get a clear, conventional name so the loop is easier to follow, with no change in behaviour.

getWrongWords builds n distractor characters. For each one it keeps picking a random word_id bounded by the last entry of word plus 8. From that entry's second field it takes one random character. It retries while word contains word_id + 1, while the character is already in ans, or while it equals weight. It then appends the result to both buffer and ans. The local that holds the pick is called `Word`, which looks like a type and overstates what it is: one candidate character that may still be rejected. I am renaming it to `candidate`, which says it is a tentative pick checked by the do/while loop.

This is a rename only. The random bounds, the three rejection conditions and the appends to buffer and ans stay as they are. The variable is local, so no callers are affected. The related renames in the game fragments (aVoid to loadUsedChapters, and the character locals) are the same kind of cleanup. A test should check that the outputs are unchanged: n characters, none repeated, none equal to weight.